The program tab fragment and its view model still use vague or out-of-date names. The adapter's banner listeners are called `b` and `c`. The throttle gate is called `navigationGuard()`. The rendering id is set through a setter method, and the logging call uses the old `category`/`type` argument names. The fragment should match the renamed adapter, view model and logging APIs, so the code builds and reads clearly, with the same behaviour as today.

Today the fragment builds `ProgramRecyclerViewAdapter` and assigns two listener objects to properties named `b` and `c`. One handles clicks on `ProgramBannerHolder`, the other handles clicks on `ProgramSubscribePromotionBannerViewHolder`. In `onBannerClicked` it logs the click, then sends `NaviAction.OpenBrowser` only when `viewModel.navigationGuard()` is non-null and the URL is not blank. In `onResume` it calls `setRenderingId(renewUuid())` and saves a pageview `LogEntity` using `category`/`type`. The other layers are being renamed alongside this: the view model now uses `page`/`event`/`extraProps` for `LogEntity.create`, `invoke()` on use cases, and `subTitle`/`imageUrl`/`url` on `ProgramRow.Banner`. Left alone, the fragment would stop compiling against those APIs.

I'll use the descriptive names `bannerListener` and `promotionBannerListener` and point the click path at `checkThrottle()`. The rendering id becomes a plain property assignment. The pageview log switches to `page = "program_tab", event = "pageview"`. I also update the comment that names the throttle gate. The order must stay the same: the rendering id is set before the scroll nudge, the pageview log and `fetchDataAtResume()`. The blank-URL case still logs the click without opening anything. A test should check that a banner click with a blank URL, or with a null throttle result, emits no navigation. It should also check that the pageview carries the new rendering id.